The service registry's accessors and keys are named after things they do not hold. getAnalytics() returns the config component, getLayout() returns navigation, getTheme() returns the feed store's component, getCache() returns the database, and so on. A comment even warns readers to trust the typed getters rather than the key names. Every call site in the activities reads wrong, which makes the splash, main and web-view code hard to follow and easy to break. Each accessor and key should be named for the component it actually holds, with no change in startup order or behaviour.

Right now ServiceManager registers components under keys that no longer describe them. AUDIO_KEY holds the AnalyticsComponent, ANALYTICS_KEY holds the ConfigComponent, LAYOUT_KEY holds the NavigationComponent, NAVIGATION_KEY holds the CompatComponent, CACHE_KEY holds the DatabaseComponent, HEADER_KEY holds ads, and ADS_KEY holds the view switcher. The getters follow the key names. So in SplashActivity, getAnalytics().getConfig() really reads from the config component, getLayout().getCurrent() asks navigation for the history entry, and getTheme().getFeedStore() loads the feed. Readers can only decode this through the comment that says the typed getters are the reference.

The cause is plain drift between names and contents. Another comment or a lookup table would only add to what a reader has to learn. The fix I want is to rename each key and getter after the type it stores: getConfigComponent, getNavigationComponent, getFeedComponent, getDatabaseComponent, and the rest. Then I update every call site. I keep the numeric key values exactly as they are, 10 through 140 in steps of 10. The services live in a TreeMap, and the existing comment says registration order drives start() and the lifecycle calls, noting that the database entry is registered before the message dispatcher even though its key value is higher. Keeping the values and the registration sequence means neither the map's ordering nor that note changes. Only the comment's key names need updating.

In SplashActivity, the explicit start sequence has to stay in the same component order: analytics, config, navigation, compat, image cache, database, feed. The old calls map onto exactly that order, so I translate them one for one and do not reorder anything. The same goes for the host check, the "splash.max.ms" and "splash.min.ms" settings reads, the history lookup, the feed load, and the AppConfig read before the social/login branch. All of these keep their logic and only change which getter name they go through.

Other callers have to move too. MainActivity uses getCache, getAnalytics, getHeader, getLayout, getAds and getNetwork. WebViewActivity uses getCache, getTheme and getAnalytics. Further files probably call the old getters as well, so I will search the whole project for each old name. The public key changes from AUDIO_KEY to ANALYTICS_KEY with the same value, 10, so any outside reference to AUDIO_KEY needs a look. I will not keep the old getters as deprecated aliases. Their names are the confusion I am trying to remove, and a half-renamed API invites new misuse.

A test should pin down that each getter returns an instance of the type its name says, such as getConfigComponent returning a ConfigComponent and getFeedComponent returning a FeedComponent. It should also check that the registry's start order is unchanged. A splash smoke test should still read the host and delay settings from config and fall back to navigation after the max delay.